The names of the storage fields on the global application state are misleading. The local ranking store is called settingsStore, and the player accounts store is called database. This makes code that touches scores or players easy to misread. Each store should carry a name that says what it holds, so ranking and player code reads correctly.

In PlayerAccountDao, the account removal path looks up every local ranking row whose name matches the account. It reads each row and deletes it, all through globals.settingsStore. Despite its name, that object queries LocalRankingDbHelper.TABLE_NAME and returns RankingEntry values, so it really is the ranking store. The player table's store sits under the equally vague globals.database. I am renaming the fields on the globals object to rankingStore and playerStore rather than adding aliases. Keeping both names would leave two ways to reach the same store and keep the confusion alive.

The behaviour here stays the same: same selection on COLUMN_NAME, same per-row readEntry and delete, same cursor close. Every reference across the project has to follow the new names, since anything missed won't compile. That covers the DAO, SendScoreConfirmListener, DeleteScoreConfirmListener, EndGameActivity and EndGameActivityTest, and probably others. The existing tests, such as queryByLevel after saving a score, should keep passing unchanged apart from the field names.